The RUM agent slowly runs out of file handles and loses data. Every push to the APM server and every geo-location lookup leaves its HTTP connection open, so a long-running agent keeps accumulating sockets. Separately, beacons that browsers post while a push is being prepared can vanish: they land in the metrics map after its contents have been written out but before it is swapped for an empty one, so they are never sent. Both issues should be fixed. Repeated pushes and lookups should not grow the process's open descriptors, and every posted metric should eventually reach the server.

Right now DataProcessor.run writes RUMDataServlet.dataMetrics to the data file and adds it as a multipart part outside any lock. Only afterwards does it take a lock on the dataMetrics object itself and replace the field with a new JsonObject. The servlet appends to dataMetrics and traceMetrics with no lock at all. A post that arrives between the write and the swap is added to the old object and then dropped. Locking on the object is also weak, because the field is reassigned, so two threads can end up holding different monitors.

The fix is to use one stable monitor, RUMDataServlet.class. The servlet's append and the processor's write-and-swap should both run under it, for data and for trace, so a beacon lands either in what is written out or in the fresh map. I keep the file write inside the lock even though it makes the lock wider. Snapshotting the string and swapping under the lock would also work, but this way is simpler and the write is small.

On the leaks, the geo lookup builds a CloseableHttpClient with createDefault and never closes it, so try-with-resources should wrap it. HTTPClient needs a close method. DataProcessor should call it once the response has been read. When getRequestConfig replaces the client for proxy credentials, it should close the old client first, or that client leaks on every proxied push. I still need to check the other callers of HTTPClient, probably the other jobs, to see whether they also need to close. The close in DataProcessor sits in the try block, so an exception before it still skips the close. That is worth a look.

For tests I count entries in /proc/self/fd through a small helper on AgentHome. I run ten pushes and ten lookups, pause a second, and assert that the count grew by fewer than three. This relies on Linux, which is acceptable for the suite. For the race, eight threads post 3000 uniquely numbered sessions while the loop keeps running DataProcessor. It collects session ids from every received DataMetrics.txt and asserts that all 3000 arrive. The loop runs one extra push after the posts finish so the last batch gets flushed.